The interstitial ad listeners in BaseAdActivity name their error callback parameter `p0`. That name says nothing about the value, and the same placeholder shows up in toasts and log lines for the start, switch and pick-share interstitials, so the code is harder to read and maintain. The parameter should carry a meaningful name that says it is an error code. Runtime behaviour, log tags and message text must stay exactly as they are.

Each anonymous interstitial listener in BaseAdActivity overrides `onAdError(p0: Int)`. These are the BfInterstitial loader, the two SwitchInterstitial loaders and the PickShareInterstitial loader. Each one resets its loading flag (`isLoadingToBfInterstitial`, `isLoadingToSwitch` or `isLoadingToPickShare`) and logs the value. The Bf path also shows a test toast. `p0` is an unclear name. The value is plainly the SDK's error code, so I'll rename the parameter to `errorCode` in all four overrides and update every reference in the toast and Log.e calls. I'm renaming rather than adding a comment or wrapping the listener because it is the smallest change that makes the intent obvious where the value is used. In Kotlin, a parameter name in an override doesn't have to match the supertype, so this won't affect how the SDK calls the listener. At most the compiler may warn about a name mismatch with the interface's declared parameter. I should check what name the interface uses and keep it consistent if it has one.

The log tags and message text stay the same. Only the interpolated identifier changes, so output is identical. The same cleanup is being done in LineChartViewHolder, where `str` becomes `maxValue`. I should check for any other `p0` callbacks in this class, though I'll keep this pass to the error handlers. No new tests are needed. The build compiling and error logs still printing the code is the check.